Every Robolectric app test repeats the same runner annotation and the same setup and teardown that start and stop the stub servers for each test. Consolidate this into one place so each test class declares only what is specific to it, and new tests cannot forget the servers.

Right now BuySellTest carries @RunWith(RobolectricTestRunner.class), calls StubServers.start() at the top of its @Before start() method before building a Device and signing in alice, and has an @After stop() that calls StubServers.stop(). RunListTest, SignInTest, SettingsTest, TermsTest and the rest copy the same boilerplate. I want an abstract base class that carries the runner annotation and its own @Before and @After for the servers. Each test then extends it.

Ordering matters here. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the servers are up before BuySellTest's start() builds the Device and signs in. The base methods need names that differ from the subclasses' start and stop, or they would be overridden. I'll call them startServers and stopServers. @Config(qualifiers = "h900dp") stays on BuySellTest, and the imports that are no longer used go. The existing tests passing unchanged is the check.